SwitchSupplier's invoke() reads static fields into local variables that are never used. This happens in case 0, case 14, case 28 and the default branch. These reads do nothing except touch other classes, and one of them needs an extra import. This clutters the code and misleads readers. They should go, and every kind should return exactly what it returns today.

In invoke(), several branches assign a static field to a local and then return a constant string without using it. Case 0 reads UserIdUtils.TAG into tag. Case 14 reads MigrationKey.registry into a MigrationCompletionRegistry. Case 28 and the default branch each read ValidationUtils.INSTANCE into an unused local. The only effect is that these classes get loaded and initialized when that kind is first asked for. Nothing depends on that as far as I can tell, though the static initializers of those classes still need a quick look to confirm they have no side effects callers rely on. I'll delete the dead reads rather than turn them into something meaningful, because the returned strings are fixed and never involved them. Once case 14's read is gone, the MigrationCompletionRegistry import becomes unused and should be dropped too. The same cleanup is happening in sibling suppliers like LogMessageSupplier4 and in DispatchingRunnable, so this file is treated the same way.

The return values must not change. A test should assert that kinds 0, 14, 28 and an out-of-range kind such as 29 or -1 return exactly the same strings as before. It should also check that kinds 1, 5, 6 and 24 still return a fresh object on each call.